Every Robolectric test class repeats the same scaffolding: a static @BeforeClass method that starts the servers and an @After method that ends the process. AccountTest instead restarts the servers in its own @Before. The method names also differ from class to class. I want one shared way to set up and tear down a test run, declared once per class, so that classes cannot drift apart or forget a step.

Right now each test class declares a static @BeforeClass that calls startServers(), and an @After that calls endProcess(). The names vary: endProcessAfterEachTest, closeScreens, end. AccountTest is the odd one. It calls startServers() in @Before so that accounts and tokens are fresh for each test, and it also grants permissions there. Copying this pattern invites mistakes, because a new class might skip endProcess or start the servers at a different point. I will move both steps into one JUnit TestRule built by a shared helper, newRun(), in the common test support. Each class then declares only @Rule public final TestRule run = newRun().

A rule beats a base class because the classes already rely on static imports of the helpers rather than inheritance. It is a per-test @Rule, not a @ClassRule, and it probably starts the servers for each test the way AccountTest does today. Whatever it does, the rule has to end the process even when a test fails. It also needs to leave servers in a usable state if they are started more than once. AccountTest keeps its @Before, which now only grants permissions. NetImpTest keeps its own setUp. I still need to check the order in which the rule and @Before run. Every suite should pass unchanged, which shows that state does not leak between tests.